The lambda-style classes in this package return a project-local `UnitSingleton.INSTANCE` and sometimes implement unclear interfaces like `f44`. They should return the standard Kotlin unit value so they line up with Kotlin's `Function0`/`Function2` contracts and callers that expect it.

Right now `TaskInvoker.invoke()` switches on `variant`, calls `viewModel.reloadCups()` in every branch, and returns `UnitSingleton.INSTANCE`. The class already implements `kotlin.jvm.functions.Function0`, and Kotlin code that invokes a `() -> Unit` expects `kotlin.Unit`. A separate local singleton is a different object and type, so anything comparing the result or casting it to `Unit` could misbehave. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `UnitSingleton` as a thin alias, which would just keep the mismatch alive.

The same swap is needed across sibling classes: `ViewDetachCallback`, `UnitSelectionAction`, and `SpacerComposable`. `SpacerComposable` also moves from `f44` to `Function2`. Further classes probably use `UnitSingleton` as well, and I still need to search for them before deciding whether the singleton can go. The three `variant` branches behave identically, and I keep them that way. A test should check that `invoke()` calls `reloadCups()` once and returns exactly `Unit.INSTANCE` for variants 0, 1 and any other value.